Several activities use misleading identifiers. The view-binding method is called `inView` where `initView` is meant. Other names describe the wrong thing, such as a password held in `vcode` and a package name passed as `uri`. These should be renamed so they say what they hold, without changing behaviour.

In this activity, `inView` is the method that fills the screen from `model` once the load callback delivers data. It bails out when `isFinishing()` is true. The load callback calls it after setting `model` and its `max`, and the Javadoc on `initEvent` refers to it by name. The name reads like a typo of `initView`, which is the usual counterpart to `initEvent`. So I'm renaming the method, its call site in the callback, and the doc comment that mentions it. The other detail activities use the same `inView` name and need the same rename for consistency.

This is purely a rename. The method stays package-private with no parameters, so no behaviour changes. I still need to check that nothing else in the project, such as a subclass or reflection, refers to `inView`, and that no remaining doc comments mention the old name. No new test is needed beyond confirming the build compiles and the screen still loads.